The dashboard's global interface declares nullability that does not match how it is really used. The product-registration widget holder is declared non-null, but no holder can be built without an activity. registerBroadcast accepts a list whose entries may be null, yet callers only ever pass real action names. launchInapp demands a non-null read-only list, while the list handed over may be missing. Please make these declarations match actual behaviour. Callers should then be forced to handle the real null cases, and should stop working around cases that never happen. The interface's doc comments should say the same thing.

Today the interface promises that every holder getter returns a non-null RecyclerView.ViewHolder, including getProductRegisterWidgetViewHolder. But that holder cannot be produced when the FragmentActivity is null. So either the implementation has to invent something or the contract is simply false. I want the return type to be nullable, and the doc comment to name this one exception. I don't want to loosen every getter, because the others still return non-null. onBindProductRegisterWidgetViewHolder already takes a nullable holder, so the bind side needs no change. Whoever builds the dashboard adapter probably has to handle a null holder from this getter, and I still need to check those call sites.

For broadcasts, registerBroadcast currently takes ArrayList<String?>, and the doc warns that entries may be null. That forces callers like AdviceWidgetActivity to build an ArrayList<String?> even though they only add fixed action strings. Flipping it to ArrayList<String>? says what is really true: the actions themselves are never null, but a caller may have no list at all. The comment about unRegisterBroadcast taking no list still holds and stays. I also have to switch AdviceWidgetActivity to a plain ArrayList<String>. launchInapp moves from List<String> to MutableList<String>?, so a missing list is allowed and the implementation may change it. The old comment contrasting the two list parameters becomes wrong, so it goes away.

Implementations of the interface, at least DashboardGlobalManager, must update their overrides to the new signatures. The same class also reads DashboardVideoHelper's isS7000Connected and isVideoSectionVisible, and those now need to be called as functions, so I have to update those call sites too. Tests should pin down three things. The product-registration getter returns null when the activity is null and a holder when it is not. registerBroadcast accepts a null list without failing. launchInapp accepts a null list without failing.